The ClientItem getter names in the form code do not match what they return. getSectionTitle returns the field label, getParam09 returns the current value, and hasParam sets the value. Every form view holder reads the wrong-sounding names, which makes the code easy to misuse. The names should say what the methods do.

InputTextHolder shows the label through getSectionTitle, fills the edit text from getParam09, and writes typed text back through hasParam in afterTextChanged. In ClientEntry, though, getSectionTitle returns the field label, getCode returns the header text, getValue returns the field key, getTitle returns the required flag, and hasParam is really a setter. For SELECT fields with a non-empty option list, it rejects values that are not among the options. The meaning is right but the names are shuffled, so every caller reads as if it were wrong.

I am renaming across the ClientItem interface, ClientEntry and its doc comment, every holder, and FormAdapter. The label becomes getTitle, the value becomes getValue and setValue, the key becomes getCode, the header becomes getSectionTitle, the flag becomes getRequiredFlag, and isSelected becomes isSection. Because getTitle, getSectionTitle, getCode and getValue keep existing but change meaning, a missed caller still compiles and quietly returns the wrong field. So I check each old call site by hand and do not lean on the compiler. Behaviour must stay the same. A test should check that a text field shows its label and value, writes edits back, and that SELECT still rejects values outside its options.